The `replaceAll` method of `ActiveFlagsDao_Impl` compiles a DELETE statement and an INSERT OR REPLACE statement inside its transaction and never closes either one. Each call leaks native statement resources. Over repeated flag refreshes this can exhaust them or draw leak warnings. Both statements should be released every time, including when an insert throws partway through, without changing the transaction behaviour.

Right now `replaceAll` calls `compileStatement("DELETE FROM active_flags")` and runs `executeUpdateDelete()` on the result without keeping a reference, so it can never be closed. The insert statement is bound and executed in a loop over the flags and is also dropped at the end. The transaction itself is handled correctly: `setTransactionSuccessful` runs only if everything succeeds, and `endTransaction` is in a finally block. The leak is only the compiled statements. I'll keep the delete statement in a local and close both statements in their own finally blocks. That way a failing insert still releases `_stmt` before `endTransaction` rolls back.

`SupportSQLiteStatement.close()` is declared to throw `IOException`, and `replaceAll` has no throws clause. I'll add a small private static helper that closes a statement and swallows that exception, which also keeps the two call sites short. Try-with-resources would also need to handle the checked exception, so the helper is simpler. This needs an `IOException` import. A test should check that both statements are closed on success and when `executeInsert` throws, and that in the throwing case the transaction is not marked successful but is still ended.